The cells number-format constants give no fraction formats, so the fraction category of the number-format choices has nothing to list or apply. Users need the usual fraction options: up to one, two or three denominator digits, plus fixed halves, quarters, eighths, sixteenths, tenths and hundredths. Each option needs a readable Chinese name with an example.

The CellsConstantsObj interface keeps format tables as parallel arrays. There is a list of built-in pattern strings ending with "mm:ss", "[h]:mm:ss", "mm:ss.0", "##0.0E+0" and "@". There is also stringSpecialFormat, which holds postal code and Chinese numerals, with its own comment. Nothing covers fractions. I follow the same shape and add a pattern array and a matching display-name array. The two arrays must line up by index. I do this instead of adding more entries to an existing table, because that would mix categories and shift indices that other code probably relies on.

The patterns are "# ?/?", "# ??/??", "# ???/???", then "# ?/2", "# ?/4", "# ?/8", "# ??/16", "# ?/10" and "# ??/100". Sixteenths and hundredths use "??" so that two-digit numerators keep their width. The names carry examples such as "分母为一位数 (1/4)". A test should check that both arrays have nine entries, and that each name's denominator agrees with its pattern. Whatever dialog shows the fraction category still needs a look so it reads these tables.